The cash-count time-limit dialog is hard to work on. Its fields and calls use unclear short names where familiar library types belong: the auto-close job field and the local copies of it are even declared with two different unclear types. Image loading and job cancellation read as opaque calls, and the countdown block it starts no longer matches the countdown code it should run. I want the dialog to read in plain Glide and coroutine terms, build against the current helpers, and behave exactly as it does now: show the image, count down, and stop the job with the view.

Right now the dialog declares autoCloseJob as t1_2. In onBindingReady and onDestroyView it reads that field into a local typed l1_2 and calls a(null) on it. That only holds together if one of those unclear types is a subtype of the other, and nothing about the names says so. Both spots are plainly "cancel the job if there is one". So I type the field and both locals as kotlinx.coroutines.Job, and I spell the call as cancel with a null cause. I cast the null to CancellationException so Java picks the single-argument overload and not another cancel variant. The comment about the earlier job being "passed to a(null)" becomes one about it being cancelled before it is replaced.

The image line uses unclear Glide entry points, b_2.e(...).j(...).x(...). From its arguments it is with(this), load(the drawable) and into(the image view). I write it as Glide.with(this).load(R.drawable.ic_time_limit).into(getBinding().exampleImage). The instruction dialog and the image message dialog do the same thing, so all three read alike. The ViewFinder import moves from util to views, because that is where the lookup helper now lives for the bindings.

The coroutine launch keeps going through com.bumptech.glide.c_2.J with the scope from c_2.B(viewLifecycleOwner), dispatcher l0_2.a and flag 2. Those names are unclear, but changing how the job is launched is out of scope. I want the scope to stay tied to the view lifecycle owner, as the comment requires, and swapping in a different launch API here would risk a change in dispatcher or start behaviour. What does change is the block. The old CashCountLimitDialog$setUpViews$3 took the dialog plus a null continuation. The replacement is CashCountLimitDialogSetUpViews3, which takes only the dialog and whose invoke delegates to runCountdown. That lives with the countdown code, which must also stop writing to the missing tvLimit and write to descText instead, and must read the limit through the pref's current accessor.

Edge cases. onBindingReady can run again for a recreated view while an old job is still alive. Cancelling before reassigning keeps only one countdown alive. In onDestroyView the cancel has to stay ahead of super.onDestroyView(), so the loop never touches a binding that has been torn down. A null field on first bind has to remain a no-op. The countdown overwrites descText every tick, so the static cash_count_error text set just before launch is only what shows until the first update lands.

A test should open the dialog and check that the image request targets exampleImage. It should check that descText soon shows the formatted remaining time and that the loop keeps running while the view is alive. Destroying the view should cancel the job, with no further text updates after that. Forcing a second onBindingReady should cancel the first job before the new one starts. It is probably worth confirming that c_2.J really accepts the new block type.